The app has no per-booking local record of two facts: whether a booking's whole bill was settled with nothing left to pay, and how many of its customers were cancelled on this device. Screens need to remember both across restarts, separately for each booking.

PreferenceHelper already wraps PreferenceStore, with a getter and setter for each stored value, for example the boolean read for "TortarexPrice". Nothing there keeps a zero-payment mark or a cancelled-customer count per booking, so callers have no place to persist either. I am adding two pairs of accessors next to the existing ones. Each builds its key as a fixed prefix joined with the booking id, the same way other per-booking keys are probably built. The boolean uses putBoolean and getBoolean. The count uses putInt and getInt. An unset booking reads as PreferenceStore's defaults, which still need a check, probably false and 0.

One edge case comes from plain concatenation: a prefix ending in letters followed directly by the id cannot collide between ids that are distinct strings, so that is fine. The callers in payment and cancellation flows still need wiring. Other files are also moving to renamed PreferenceHelper methods, such as isHivBookingValidated and getMinAgeForSampleCollection, and those need to exist here too. A test should cover three things: a value set for one booking does not leak to another, the count round-trips, and an unset booking reads the default.